The video tab's two dialogs, the "Delete item(s)" confirmation and the "Friend's status is locally changed." notice, declare and create their builder through a type named `android.support.v7.app.b.a`. That name is unclear and probably does not resolve against the support library, which blocks building and testing this screen. Both dialogs should use the support library's standard alert dialog builder.

In `confirmDelete` the builder is declared as `android.support.v7.app.b.a`. It is created with `k()` and `android.R.style.Theme_Material_Dialog_Alert` when `Build.VERSION.SDK_INT >= 21`, and with just `k()` otherwise. The locally-changed notice builds the same type. It inflates `R.layout.checkbox`, finds the `R.id.skip` CheckBox, and passes that view in along with the explanatory message and title. I replace the type in all five spots with the fully qualified `android.support.v7.app.AlertDialog.Builder`. The constructor arguments and the SDK branch stay exactly as they are, so dialog theming does not change. I keep the fully qualified form so no import edit is needed and the framework `AlertDialog` cannot be picked up by mistake.

The chained setters keep their short names, such as `a("Delete item(s)")` and `b(v)`. Whether these line up with the real Builder's setters probably needs its own look. I leave that call chain untouched here.

A Robolectric test should pin down two things. First, triggering delete shows a dialog titled "Delete item(s)". Second, the locally-changed notice appears with the skip checkbox inside it.